The real-time position lookup in UpdatePos builds its request against a hard-coded tracking host and port. Other network code is also being moved off literal hosts. This query should use the app's single configured server address, so a server move needs one edit, not a hunt through scattered strings.

Right now UpdatePos formats the ObjectTracks query by joining a literal host-and-port string with "/ObjectTracks?", the trimmed vId and resulttype 0. It then fetches that query through PosNetWork.getResponse. The hard-coded base is the problem, since nothing else in the app can redirect this call. The same work is going on elsewhere: the trip-state, unread-count, async POST and HttpRequest helpers all build on Urls.server. GetAdressFromLatLon now reads its geocoder URL and the trip-number endpoint from Urls. So I swap the literal base for Urls.server, add the import, and keep the path, the parameter names and the vId.trim() handling exactly as they are.

One thing to check is whether Urls.server points where the tracking service actually listens. The old literal named its own host, and it may not be the same host the other calls use. Urls.server should also carry no trailing slash, because the path here starts with one. A test should confirm that a vId such as " 123 " gives Urls.server + "/ObjectTracks?ObjectID=123&resulttype=0".